The square's morphable-model fixture in Programs is hard-wired to 5 shape components moving z with standard deviation 10, and 5 colour components around grey 0.7. Tests that need a different model, such as the momo/pca helper in TinyMomo with 6 shape components (sdev 20) and 2 colour components around grey 0.6, keep their own near-copy of the whole HDF5 writer. The fixture should be able to produce these variants, so there is one writer of this model layout instead of two drifting copies.

Today momoH5 writes the reference points and triangulated quads of the square, then a shape and a colour group. Each group has a 75×5 basis in which column k selects the vertices i with (i / 3) % 5 == k. Shape columns touch only the z coordinate and are normalised by 1/√5. Colour columns touch all three channels and are normalised by 1/√15. The stddev array is five copies of 10.0 for shape and 0.1 for colour, and the colour mean is 0.7. Those constants only hold for five components, so the function cannot serve TinyMomo.write, which wants 6 shape and 2 colour components with different grey and shape sdev.

TinyMomo.write already has a general form. It uses a membership predicate, (i / 3) % k == c and (colour or i % 3 == 2), and normalises each column by the square root of its member count, so the columns stay unit length for any k. I'll move that form into momoH5 and add defaulted parameters shapeComponents, colorComponents, grey and shapeSdev. With the defaults 5, 5, 0.7 and 10.0, the counts reproduce the old 1/√5 and 1/√15 entries, so existing callers see the same file. The colour sdev stays at 0.1, because both users agree on it.

TinyMomo.write then becomes a call to momoH5(f, 6, 2, 0.6, 20.0) after mkdirs. Its HdfFile, squarePoints and squareQuads imports can go. A test should check that the default call's basis matches the old values, and that the 6/2 variant still has orthonormal columns of the right shapes: shape 75×6 and colour 75×2.